The canvas field that holds the SoundPlayer is named `screens`, so it reads like a reference to screen management rather than audio. Call sites such as `canvas.screens.playSound(7)` mislead anyone reading the game logic. The field should be named for what it holds, with behaviour unchanged.

DrameViaCanvas declares a public SoundPlayer field called `screens` and builds it in the constructor. The canvas uses it to play sound 5. The game world reaches it through `canvas.screens.playSound(...)` for step, hit, effect and record-pickup sounds. The tests read it directly too, checking `sounds[5]` after the intro and grabbing the player for the throttle test. The name is just wrong for its type. I'll rename the field to `soundPlayer` rather than add a getter or alias, because every access is already a plain field reference. Keeping the old name alongside the new one would leave the confusion in place.

Because the field is public, every reference has to move at once. That means the canvas's declaration, constructor and playSound call, the world's playSound call sites, and the two test references. Anything else touching `screens` probably needs a look, though the compiler will flag it. The tests need no new assertions. They should still check that `sounds[5]` gets loaded and that sound throttling behaves, now through `canvas.soundPlayer`.